The generated serializers for our DTOs, such as RechargeInitiateRequest, return their empty type-parameter serializer array from a project-local helper in `unnamed`. They should use the shared empty array from kotlinx.serialization's internal plugin helpers, consistently across every DTO serializer, so a duplicate constant isn't kept in our own code.

Today the serializer's `typeParametersSerializers()` in RechargeInitiateRequest returns `SerializerArrays.EMPTY`, imported from `unnamed`. The class has no type parameters, so the only need is an empty `KSerializer[]`. kotlinx.serialization already provides one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, the package this file already imports `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from. Using that constant matches what the library expects. I prefer it to returning `new KSerializer[0]` on each call, because the shared array avoids an allocation every time.

I swap the `unnamed.SerializerArrays` import for the library one here. The same edit goes into the other DTO serializers: RechargeConfirmRequest, RechargePackDto, EarningsDayDto, CallReminderDto and the rest. Once nothing references `SerializerArrays`, it can probably be deleted, but I still need to check for other callers. A test should confirm the method still returns a zero-length array.